The NFC job tests cover the dishwasher home's tabs, such as water hardness, but nothing checks the tumble dryer's care tab. On a tumble dryer enrolled over NFC, the "help online" card in the care tab should open the tumble dryer's own online help screen. Without a test, a broken or misrouted card there would go unnoticed. I want that path pinned by a test.

NFCDishwasherTabsJobTest already drives the NFC home through NfcHome: it enrolls an appliance, opens its home, and touches tags. For the dishwasher it checks the water hardness flow. No test covers a tumble dryer's care tab, so routing from the help online card to HelpOnLineTDActivity is unguarded. I'll add a test to this class. It enrolls a "tumble_dryer" with code "TD" via NfcHome.enrolled, opens it, switches the ViewPager with id container to page 2, steps the driver, and takes a picture for the record. I pick the card by its label text, matched against NFC_CARE_HELP_ONLINE. Matching by the label rather than by a fixed list position keeps the test valid if the order of the cards changes.

I'm assuming index 2 of the pager is the care tab for this appliance and that cares_list has been laid out after one step. Both probably hold, but if the label never matches, nothing gets clicked and the final assertion fails, which is the right failure. The click goes to the card_view inside the row, since that is probably where the listener sits. After another step, the test asserts that driver.current() is a HelpOnLineTDActivity. That pins the destination class, not just that some screen opened. The import for that activity has to be added.